The test helper that taps an action-bar item for an open selection spells out the fully qualified AppCompat ActionMode type in its signature. That makes it noisy and harder to read. Callers and behavior should stay exactly the same, with only a cleaner declaration.

The static helper action takes an androidx.appcompat.view.ActionMode by its full package path. It reads the wrapped framework android.view.ActionMode from the field "mode" via ReflectionHelpers, asserts that performIdentifierAction on its menu succeeds for the given item id, and then idles. The only issue is readability. The signature stands out against the rest of the file, which imports its types. I'll add an import for the AppCompat ActionMode and use the short name in the parameter.

The local variable inside has to keep its fully qualified android.view.ActionMode type. Once the import is in, a bare ActionMode there would resolve to the AppCompat class and break the reflective field read. It's probably worth checking that no other unqualified ActionMode in the file now resolves differently. Nothing changes at runtime, so the existing tests that use action just need to compile and pass as before.